Two failures on the partner application screen at step 4. If loading the existing review fails, the user cannot leave with the back button, and the screen stays stuck. If a business licence scan returns no address, the other recognised fields, such as the company name, are dropped. Both should degrade gracefully: back always closes the screen, and the fields the scan did recognise still get filled.

PartnerEnterActivity opened at step 4 loads the existing review from the server. The back handling probably compares what is on screen against that loaded data, or asks to confirm unsaved changes. When the request fails, that data is never set, so onBackPressed probably hits a null or a wrong branch and never calls finish. The licence scan handler probably reads the address from the OCR "obj" payload before the company name and other fields. A missing key then throws or returns early, and business_name stays empty, even though businessLicenseUrl is set by the upload. I want to fix both at the source: treat "nothing loaded" as a valid state when leaving, and read each OCR field on its own, skipping only the absent ones. I don't want to hide errors behind a broad catch. The same failed-load pattern is being fixed on the journal and org screens; on the after-sale screen a failed load instead makes submit do nothing.

The tests point EasyConfig at a "missing/" path so the load fails, then wait for the error toast. They assert that back leaves the screen finishing. They also feed a licence payload with companyName and detail but no address, wait for businessLicenseUrl, and check that business_name reads the company name.